On the add-contract custom field screen, saving can send a remark containing the literal word "null" when a text-type field has no stored selection string or no typed text. The picker field's chosen option also never reaches choiseIdStr. The server should receive only real content.

For types 1, 2, 8 and 9, the save loop builds remark by joining entity.choiseIdStr and entity.inputStr with plain string concatenation. In Java, a null operand becomes "null", so an unset half corrupts the stored value. Other types send choiseIdStr alone. The picker callback sets inputStr to the chosen label and choiseId to the index, but it leaves choiseIdStr untouched. If that field goes through the else branch, which is probably the case, remark carries a stale or null value.

Several sibling screens are dropping the join and sending inputStr alone. Here I keep the join and treat each null half as empty text, which removes the "null" output without changing how a populated choiseIdStr reads back on this screen. In the picker callback I also set choiseIdStr to the string form of the chosen index. Tests should check that a text field with a null choiseIdStr gives just the typed text, that two nulls give an empty string, and that a picker choice of 1 saves remark "1".